The launch router still opens the old player and main-screen classes. The app's player and home screens are now AudioPlayback and HomeActivity in the new UI packages. The router has to open those, so widget launches and normal launches reach the current screens.

MediatorActivity checks whether the intent action is "PLAYER" and whether the AudioService instance exists and is playing. If so, it starts AudioPlayer with the "call_from_widget" action. Otherwise it starts Main, and in both cases it then closes itself. The player and home screens now live as AudioPlayback and HomeActivity under the com.tortetro.zimly.ui packages. This router still names the old classes, so it is out of step with the rest of the app.

I keep the routing condition and the "call_from_widget" action as they are. I only swap the target classes and import them, since they sit in a different package from this file. The same swap is happening in UtilsAndConstants, the song selectors and the TaskStackBuilder parent stacks. The manifest probably needs a look so the new activities are declared. A test should check that a playing service with "PLAYER" opens AudioPlayback carrying that action, and that every other case opens HomeActivity.